Several activity tests repeat the same low-level setup. To reach the banner's ad listener they dig the AdView out of the ad_view_container by hand. To simulate losing audio focus they ask the Robolectric shadow of the AudioManager for its last focus request. Each copy also pulls in FrameLayout and AdView imports. When the banner wiring or the focus handling changes, every copy has to be found and fixed. The tests should say what they mean, "click the banner" or "lose focus", in a line each, with the details kept in one shared place and behaviour unchanged.

Right now ShowMoreActivityTest reaches the banner listener the same way in two tests. It finds R.id.ad_view_container, casts it to FrameLayout, casts getChildAt(0) to AdView and calls getAdListener(). The banner test also asserts first that the child is an AdView. The play-after-pause test skips that assertion and just casts. For audio focus, the code gets the AudioManager from the activity and calls the listener of shadowOf(...).getLastAudioFocusRequest() with a focus-change constant. ListenActivityTest and AthanActivityTest contain near-identical copies of the focus code, and ListenActivityTest repeats the banner code as well.

TestSupport already holds the shared helpers, such as idle, background, field and audio, so the new helpers belong there. The banner helper takes an Activity and returns the AdListener. It should keep the instanceof AdView assertion inside it. That way every caller gets the check, including the pause test that had none, and a missing banner fails with an assertion rather than a NullPointerException. The helper returns the listener instead of performing a click, because callers need both onAdClicked and onAdClosed.

The focus helper takes the activity and the focus-change int. The int has to stay a parameter because ShowMore and Athan pass AUDIOFOCUS_LOSS while Listen passes AUDIOFOCUS_LOSS_TRANSIENT. Hard-coding one value would silently change what one of those tests exercises. Passing Activity rather than a concrete type lets all three test classes share the helper. Both helpers only make sense after something has actually requested focus or attached the banner. The callers already meet this, since they click play first, so call order stays the same.

In this file the FrameLayout and AdView imports go away and the two static imports come in. The AudioManager import stays for the constants. I still need to check whether shadowOf and the other imports are used elsewhere in the class. After the refactor the assertions themselves are unchanged. The tests should still pin down that an ad click pauses playback and sets MainActivity.myFlag, that closing the ad resumes playback, and that losing focus pauses and clears the flag.